The merchant comment list, along with several other list screens, talks to the pull-to-refresh layout and the recycler divider builder through very short, opaque member names: single letters for the listener interface, the refresh trigger, the finish calls and the divider options. Nobody can tell from reading which call finishes a refresh, which ends loading for good, or which divider option is being set. I want these screens to use the libraries' ordinary, descriptive public API instead, with refresh, load-more, no-more-data and divider behaviour left exactly as it is now.

Today the contract's view setup registers an anonymous `com.scwang.smartrefresh.layout.b.e` through `refreshLayout.a(...)`. Its two callbacks, `a(j)` and `b(j)`, take a `layout.a.j`. The first callback calls `g(false)` and then `loadComments(1)`. The second computes the next page from the item count. Setup ends with `j()`, which starts the first refresh, and the comment-submitted path calls `j()` again. The result handler calls `h(true)` after replacing the data on refresh. It calls `i(true)` when the page holds at least 20 items and the no-argument `i()` otherwise. The error path calls `h(false)` and `i(false)`. The divider comes from `a_2.a_3(mContext).b(color).a().c()`.

None of these names say what they do, so every reader has to rebuild the meaning from context. From the surrounding comments and usage, `a` is setting the combined refresh and load-more listener, and its first and second callbacks are refresh and load-more. `g(false)` clears the no-more-data state, `j()` is auto-refresh, `h(bool)` finishes a refresh, and `i(bool)` finishes a load-more. The overloads are the trap. The no-argument `i()` is not the same as `i(true)`: it finishes loading and marks that no more data follows. On the divider builder, a one-argument `b` here sets a colour resource, but elsewhere a two-argument `b` sets margins. So I have to map each call by its arity and its role, not by its letter.

I could wrap all of this in a small helper of my own, but that would only add a third vocabulary. The libraries already publish clear names. The refresh layout has `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The divider has `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider` and `build`. Using those directly keeps each call site a one-for-one rename, with no change in arguments or order.

Behaviour has to stay the same, including its quirks. The page calculation in load-more stays as written, so a short last page still requests the same page again. The 20-item threshold still decides between finishing load-more normally and finishing it with no more data. The `RefreshState` checks on `getState()` stay as they are. On error, both the refresh and the load-more spinner must still be finished as failed. After a comment is submitted, the screen must still auto-refresh before `mView.refreshComments()` runs.

This is not a single-file job. The Kotlin screens, such as the home child fragment, the comment list activity and the article ranks activity, implement the listener interface on the class itself, so their supertypes, their override names and their imports all have to move together. Their divider builders also use margin-provider callbacks and size and margin options, and those need the matching descriptive names. Some comments in those files refer to the callbacks as `a()` and `b()`, and they probably need a look afterwards so they don't point at names that no longer exist. I also need to check the remaining files for any leftover imports of the short-named packages.

A test should pin down the following:
- An initial auto-refresh leads to `loadComments(1)`, with the no-more-data state cleared first.
- Load-more requests `size/20 + 1`.
- A page of 20 or more ends loading normally, while a shorter or null page ends it with no more data.
- An error finishes both refresh and load-more with failure.
- A refresh replaces the adapter data and scrolls to the top.
- The decoration is a horizontal divider that uses the gray colour and shows the last divider.